The view-model factories, PdfQuizViewModel_Factory among them, are typed against an unclear `ki.b_2` type for both the interface they implement and the provider they hold. They should use the standard Dagger factory and javax.inject provider types, so they read clearly and match how the rest of the injection graph expects them.

Right now PdfQuizViewModel_Factory implements `b_2` from package `ki`. It also stores its `applicationProvider` as a `b_2`, and its constructor and static `create` take that same type. Then `get()` calls `applicationProvider.get()`, casts the result to Application, and passes it to `newInstance`. So `b_2` is serving as both the factory contract and the provider contract. That is unclear, and it hides what the class really is. The fix is to implement `dagger.internal.Factory` and type the provider as `javax.inject.Provider`. The body of `get()` and the `@SuppressWarnings` for unchecked and rawtypes stay as they are, since the raw types still need them.

The same swap has to happen across the other view-model factories in home, fenravan and setting, or the callers will not line up. Whatever constructs these factories through `create` probably passes `b_2` instances today, so those call sites and the `ki` import usages need a look. A test should check that `create` with a Provider of an Application returns a factory whose `get()` yields a PdfQuizViewModel built from that Application.